The publish screen crashes when it opens without arguments, because it force-unwraps the missing bundle to read "code". Tapping publish a second time also carries over image entries from an earlier attempt. It should open cleanly and send only the current selection.

In initializedView the screen reads code with arguments!!.getInt("code"). That throws a null-pointer exception whenever the fragment is created without a bundle. The selectList read right after already uses arguments?, so only the code read is fragile. I'll use the same safe call and fall back to -1. That is the default DiscoverFragment uses for "code", and I'm changing that screen the same way. I still need to check that -1 is a harmless value wherever code is read later in this fragment.

The publish click handler loops over selectList and probably appends each upload result to imgList. imgList is never reset, so after a failed or cancelled attempt a second tap sends stale entries along with the new ones. I'll clear it with imgList?.clear() at the start of each click, before uploading.

A test should start the fragment with no arguments and expect no crash. It should also tap publish twice and check that imgList holds only the current selection.